On the "my content" screen, a post whose cover image has a height but no width breaks the post list: that row either fails to bind or gets a nonsense height, so the user's own posts do not render. Such posts should show normally, with a sensible default cover size, like posts that have no image height.

In MyContentPostAdapter the cover height is sized from the image ratio whenever item.getImg_height() is non-zero. It computes a width of half the screen minus 60dp, then multiplies by the image height and divides by getImg_width(). When the backend leaves out img_width, the bean probably defaults it to 0, so this becomes a division by zero. With int fields that throws during binding. With floating fields it gives an infinite or meaningless height. The guard checks only the height, while the division depends on the width.

The smallest fix is to take the ratio branch only when both dimensions are non-zero. Otherwise the existing fallback applies: 73dp for forum_type 7 and 200dp for every other type. I could invent a default ratio instead, but the fallback already means "size unknown", and reusing it keeps behaviour consistent. I also update the comments to mention width. A test should drop img_width from one seeded post's first content item, open the screen on the creation tab, and confirm after a real measure and layout that both posts bind as child views.